Across the UI screens, code that reads settings goes through `getSettingsUICBase().getUICtrlEvents()` and then casts the result to `ISettingsUiCtrlActions`. The result is long, hard-to-read expressions, plus an import that exists only for the cast. API level checks are written as bare numbers such as 21, 16 and 14, and toast durations as the literal 1. This is a cleanup with no behaviour change. The casts should go, version checks should use named `Build.VERSION_CODES`, and toast durations should use named `Toast` constants, so readers and lint see the intent directly.

In the dialer screen, `updateVMButtonStatus` works out `flag` from two `getBool` calls, for `GrabCallShowOnDialpad` and `GrabCallEnabled`. Each call first casts `getUICtrlEvents()` to `ISettingsUiCtrlActions`. The next line already calls `genbandEnabled()` on the same object with no cast. That tells me the object returned by `getUICtrlEvents()` is probably typed so that `getBool` is reachable without the cast, which makes the cast redundant. I still need to confirm the declared return type in the project before dropping it everywhere. If the cast goes, the `ISettingsUiCtrlActions` import has no other use in this file and can go too. The `&` between the two booleans stays as it is, because changing it to `&&` would alter evaluation and is outside this cleanup.

Further down, the ripple-hotspot branch tests `Build.VERSION.SDK_INT >= 21`. The constant `Build.VERSION_CODES.LOLLIPOP` is 21, so using it keeps the condition identical and says what the guard is for, namely `RippleDrawable`. I am not adding a helper, because the platform constant already carries the meaning.

The same pattern appears in other screens. These include the settings fragment's analytics check and API 14 layout guard (ICE_CREAM_SANDWICH), the HDA screen's remote-debug observer attach and detach and its API 16 background check (JELLY_BEAN), the buddies and LDAP screens, and an IM screen that also casts to `IAccountsUiCtrlActions`. In the LDAP screen the toast duration literal 1 becomes `Toast.LENGTH_LONG`, which has the value 1 and needs the `Toast` import. After the edits, each file must still compile and any now-unused imports should be removed. There is no new behaviour for a test to pin down, so a clean build is the check, along with a quick smoke test that the voicemail and grab-call button visibility on the dialpad still follows the two settings.